The state and effect types used by the action callbacks have names that do not match the rest of the codebase. The read-only view of a state holder and the scope passed to dispose-style effects use different names in different files. Some files use one name and others use another for the same idea. That makes the callback code harder to follow and to search. I want one consistent set of names for the state read interface and the disposable-effect scope. The names should say what the types are, and every call site should agree. Runtime behaviour must not change.

In ActionRunner, several switch cases rely on the old names. Cases 1 and 9 declare a local as StateReader and assign it a value cast to MutableState. Case 4 casts both captured values straight to StateReader before the draw scope reads them. Cases 5 and 19 cast the argument to EffectScope only to call getClass() on it as a null check. Case 26 keeps the cast argument in a local named lifecycle. None of these sites depends on anything the old names provide beyond the type itself. So the work here is a rename: StateReader becomes ReadableState and EffectScope becomes DisposableScope. The casts and the logic around them stay as they are.

Java has no type aliases, so I cannot keep both names as thin wrappers without two types drifting apart. Renaming at each use is the honest fix. The same cleanup has to reach the other files that use these types. ActionLambda needs it for its scope cast and its MutableValue locals, which become MutableState. TaskDispatcher needs it for its bounds-state cast, the pending state field and the Unit result. ActionTaskRunner needs it for its draft states. BookLoader needs it for its constructor parameters. Related renames, such as the card and sync-manager types, travel with this work. Any other file that still names the old types needs a look, or the build breaks.

The main risk is a cast that starts failing at runtime. Cases 1 and 9 only compile if MutableState is assignable to the new read interface. Case 4, the null-check casts in 5 and 19, and the cast in 26 will throw ClassCastException if the objects passed at runtime do not implement the renamed types. A test should run these callback cases with real state and scope objects and confirm three things. Case 4 still reads both values. Case 5 still returns its CountObserver disposer, and cases 19 and 26 still return their DisposeAction disposers. A null argument in cases 5 and 19 still fails at the getClass() check, as before.